The new-appointment screen, and the appointment code around it, spell out time units and flag bits as bare numbers. The minute picker uses a literal 60 for minutes per hour. The treatment and drink checkboxes map to hand-written hex values. These bits have to agree with whatever later decodes them, and nothing ties the two sides together. If one side changes, the bitmask silently changes meaning. The picker, the treatment mask and the drink mask should be built from the shared time constants and the named bit definitions used elsewhere in the app, with behaviour unchanged.

In the new-appointment activity, the minute spinner takes its range from the configured interval. Its maximum is set to 60/intervall - 1, and a loop from 0 below 60, stepping by intervall, builds the "%02d" labels. TreatBits and DrinkBits each add a hard-coded hex value per checked box. Treatments use 0x01 through 0x20 for Schneiden, Waschen, Rasieren, Augenbraue, Nacken and BartPflege. Drinks use 0x01 through 0x08 for Alcohol, Bier, Kaffee and Wasser. Both masks overlap in their low bits, so a value only means something relative to its own table.

The problem is not a wrong result but unanchored meaning. Whatever displays or stores a Termin's treatments has to read these bits the same way, and the numbers live only in this activity. I'm switching to named constants on Tesch_TerminHelper: SCHNEIDEN, WASCHEN, WELLRASUR, AUGENBRAUE, NACKEN and BARTPFLEGE for treatments, and ALCOHOL, BIER, KAFFEE and WASSER for drinks. The Rasieren checkbox maps to WELLRASUR, so the UI label and the bit name differ. I need to confirm that constant holds the value that box used to contribute, 0x04. For the minute math I'm using TTimeStamp.MinsPerHour, so the spinner agrees with the rest of the time handling.

I could declare local final fields in this activity. That would only move the magic numbers one step away and still leave two sources of truth. The helper is the natural owner of the bit meanings, and TTimeStamp already owns the calendar units. The same sweep touches the list activity's 60000 and 60*1000, the daylight-saving 60*60*1000 in TTimeStamp, and Termin's adjustDauer. Those now use MSecsPerMinute, MSecsPerSec, SecsPerMin and MSecsPerHour, so the whole project speaks one vocabulary.

I need to look at the types. MinsPerHour must be an int (or at least integral) so that MinsPerHour/intervall stays integer division. Otherwise setMaxValue and the loop index won't compile or will behave differently. An interval of zero still divides by zero and lands in the existing catch, as before. An interval that doesn't divide 60 still yields a label count that differs from the spinner range, and I'm not altering that here. The helper constants must be distinct powers of two within each group, or the += summation starts to collide.

A test should pin down that each single checkbox yields exactly its former value. TreatBits should give 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20 in order, and DrinkBits 0x01, 0x02, 0x04 and 0x08. All boxes checked should give 0x3F and 0x0F respectively. For the spinner, an interval of 20 should still give max value 2 and labels "00", "20", "40". An interval of 15 should give max 3 and four labels.